When a page's text carries its colour and its opacity in separate attributes (for example font_color="0x222222" with font_color_alpha="0x80"), the reader ignores the given opacity. The text comes out with the wrong transparency or fails to parse. Text drawn this way should use the alpha value it was given, so that semi-transparent captions and overlays in books look the way the author intended.

In TextUtil.parseColor, the colour string supplies the red, green and blue components. If a separate alpha string is present, the code tries to take its last two hex digits. The bug is that the substring bounds come from color.length() rather than alpha.length(). With a colour like "0x222222" and an alpha like "0x80", the start index is past the end of the alpha string, so the call throws instead of producing 0x80. Any alpha string shorter than the colour string misbehaves. The fix is to index the alpha string by its own length, so the last two characters of alpha are read as hex. That keeps the existing "last two digits" convention, which also copes with a "0x" prefix. I don't need a different parsing scheme.

I'm adding a test to ReaderBookRulesTest that goes through ParseReference.parseXmlFeed with a text element carrying both attributes. It takes the TextDtd and asserts that TextUtil.parseColor(getFontColor(), getFontColorAlpha()) equals Color.argb(0x80, 0x22, 0x22, 0x22). This checks both that the parser fills in the alpha field and that the alpha is applied. The imports for Color, TextDtd and TextUtil come along with the test.